On the collections screen the hero always shows the collection itself, whatever card has focus. It should follow the focused title, with its name, overview, backdrop and logo, so people browsing can see what they are on. The item detail lookup this needs should work from a coroutine and give back the loaded item.

Right now enqueueUntilEntry takes a MediaItem plus a ProfileSelectionCallback and returns a Serializable. It branches on mediaType. Movies go to MediaDetailsRepository.loadDetailsWithDefaults with 2, and every other type goes to loadWithDefaults with 6, each passed the callback and viewModel.mediaRepository. The hero work in CollectionsViewModel runs in viewModelScope coroutines that get cancelled when focus moves on. A callback-based loader returning an opaque Serializable fits that badly, because the caller needs a MediaItem it can put in the hero state.

I'll make enqueueUntilEntry a suspend function that returns MediaItem and drop the callback. It keeps the same split: movies go to viewModel.mediaRepository.getMovieDetails(item.id), and everything else goes to viewModel.mediaRepository.loadWithDefaults(item.id). That lets cancellation of the selection job cover the lookup too. Any other callers of the old signature probably need a look. A test should check that a movie goes through getMovieDetails, that a TV item goes through loadWithDefaults, and that the result comes back as a MediaItem.